The reset-password screen looks up its views (the continue FAB, the reset button, the loading indicator and the two password fields) through a separate ViewIds holder. Other screens do the same, but they import it from several different packages. The screen should resolve these views directly by their layout resource IDs, the way it already references other resources through R, so that there is one source of truth for view IDs. It should keep its current behaviour: continue finishes the screen, reset submits the passwords, and loading shows or hides the indicator.

Right now ResetPasswordActivity gets its views through findCachedViewById with constants from app.nios.core.ViewIds: fabContinue, btnReset, resetPasswordLoading, txtNewPassword and txtConfirmPassword. The file already imports com.valnelor.nioseducation.R, and R.id carries the real layout IDs. So the extra ViewIds layer only adds indirection. It also drifts between files: the fragment imports app.ViewIds, ReportDialogFragment uses app.res.ViewIds, and EducationEditDialog uses app.main.core.ViewIds. If any of those holders gets out of step with the layout, findCachedViewById hands back the wrong view or null, and the cast to TextInputEditText or the setOnClickListener call fails at runtime.

I will swap each ViewIds reference for the matching R.id name and drop the ViewIds import. I am not adding a new holder or a shared constant class, because R is already generated and already imported here. I will keep the names the same, so each lookup should map one to one onto the layout, though I still need to check that every R.id entry exists in the layout this activity inflates. The rest stays as it is: the observer re-registration, the listeners, showLoading's show and hide, and the way submitPasswordReset builds the PasswordRequest.

Other files need the same treatment: ResetPasswordFragment, ParentBuilderBlock, AddParentFragment, ReportDialogFragment and EducationEditDialog. Where a file lacks the R import, I add it. After that, the ViewIds classes may have no users left and could probably go, but I will confirm that before deleting anything. A test should check that tapping btnReset calls submitPasswordReset with the text from both password fields, that fabContinue finishes the activity, and that showLoading toggles resetPasswordLoading, all without a ClassCastException or a null view.